Several static fields on SNBMidlet have names that say the wrong thing, which makes the tests hard to read and easy to get wrong. The field holding the screen on display is called currentStage, the challenge-menu unlock flag is called cheatsOn, and so on. The fields should carry names that say what they hold, and the tests that read or set them should follow, with no change in behaviour.

In this test, the helper at() waits up to 5000 ms for SNBMidlet.currentStage to equal a screen number. Setup sets SNBMidlet.cheatsOn so the challenge menu (19) can be reached from screen 18. The assertions also check currentStage against 0 during play and against 19 after a pause. The values are right but the names mislead: currentStage is really the active screen, and cheatsOn is really "challenge unlocked", since the comment in the challenge test says a finished flying area sets it. The meanings do not change, only the names, so every test assertion keeps its numbers.

The trap is that the name currentScreen is already taken. In the options and front-end tests it holds the screen we came from, with values 23 and 28. So the old currentScreen has to become previousScreen first, and only then can currentStage take the name currentScreen. If I do it in the wrong order, the two meanings collide and tests silently compare the wrong field. The other renames in SNBMidlet also have to reach every test and probably all internal uses, which still need a look. They are showTutorial to soundEnabled, hardMode to vibrationEnabled, lives to keyLayout, mapName to languageCode, difficulty3 to gameMode, menuTimer to pickupsPlaced, and checksumText to highScoreInitials. In this file, the only changes are to the helper, the setup flag and the two screen assertions. The existing tests are the check, since they should pass unchanged apart from the names.